Submitting a payment from the pay-type screen gives the user nothing back. The presenter passes no result handler, so a server refusal goes unseen and a successful payment never moves on: Alipay is not opened with the server's sign, and the screen stays open. WeChat (pay type 1005) also cannot be submitted at all, because it has no preparation path. After submitting, a failure should show the server's message, and success should continue the payment. WeChat should submit the same way as the other pay types.

Today `doPaySubmit` stores the submit model on `mCacheBean` and calls `CtripPayBusiness.submitPaymentInfo(mCacheBean, null)`. The null block means nothing can react to the server's answer. The switch in the submit path handles 1001 and 1002 (bank card), 1003 (Alipay simple) and 1004 (Alipay wap). Any other type, including 1005, leaves `paySubmitInfoViewModel` null, so nothing is sent.

I want the answer to go to the view, not be handled inside the presenter. The presenter has no activity and no dialog controller. Deciding between opening Alipay, closing the screen, or showing a message is view work. So `IPayView` gains a `showPaySubmitResult(isSuccess, responseData)` method, and `PayTypeFragment` implements it. The presenter passes a `CTPAdapterResultBlock` that forwards straight to `mPayView`. For WeChat I add a `case 1005` that calls `prepareForWXPay()`, following the pattern of the other cases, and I update the comment on the switch to match.

The other pieces need to be right too. `submitPaymentInfo` has to actually send the request with the block, through `BusinessTask.sendSerivce`. `NetJob` should treat a non-zero `result_code` as a failure carrying `result_message`. Without that, the view would take a refusal as a success. On success the view casts `responseData.response.get(0).bean`, so that list must be filled on success, and `NetJob` does set it. Tests should check three things: a refused submit shows the message and does not close the screen, a successful Alipay submit hands over `thirdpay_sign`, and type 1005 now produces a model and submits.